SceneryManager loads every seasonal texture through a loader whose type and method names are unclear single letters (com.badlogic.gdx.graphics.a.e.q, com.badlogic.gdx.graphics.a.e.r, and a method named a). Nobody reading the season switch can tell what the loader is or what it does without tracing it elsewhere. The same unclear loader also appears in the particle systems, the wallpaper class and the shaders. I want SceneryManager to use libGDX's own readable texture-loading API so the code is understandable and matches the rest of the project. The textures loaded, their paths and their filters must not change.

Today loadTextures stores the wallpaper, picks linear filtering, and builds a loader declared as com.badlogic.gdx.graphics.a.e.q and instantiated as com.badlogic.gdx.graphics.a.e.r. It then switches on getSeason(). Case 3 (winter) loads the winter background, grass, tree, house and grassplot, sets linear filters, and also loads the shared House.etc1. Cases 2 and 1 load the common background, grass, house and grassplot plus the autumn balls and tree or the summer leaves and tree. Case 0 loads the plain background, grass, tree, house and grassplot. Every load goes through loader.a(path), which is a string-to-Texture call whose intent the name does not show.

The trouble is readability, not behaviour. The same loader is being replaced across the project. The particle systems, SakuraWallpaper and EnvironmentShader are moving to com.badlogic.gdx.graphics.g3d.utils.TextureProvider.FileTextureProvider and its load method. SceneryManager is the remaining place where the unclear q/r pair sits. If I leave it, the project ends up half on the readable API and half on the old names, and that is worse than either one on its own.

I'll import TextureProvider and declare the local as the TextureProvider interface, assigned a new TextureProvider.FileTextureProvider. Every a(...) call becomes load(...). Keeping the interface type on the declaration mirrors the old split between q as the declared type and r as the concrete one. The other files name FileTextureProvider directly because they construct and call it inline, with no variable. Here a typed local makes sense because it is reused across more than two dozen calls. I also considered calling new Texture(Gdx.files.internal(path)) directly. That would be readable too, but I'm not doing it. Switching this one file to the provider keeps it consistent with the rest of the migration. Any provider defaults, such as how .etc1 files are handled, also stay the same as in the sibling files.

Edge cases are about preserving what is there. The .etc1 assets (House, Grassplot) must still go through the same provider as the .png files. Winter still loads houseTexture even though it has its own winterHouse, because its lantern layer uses both. The setFilter calls stay exactly where they are: background and grassplot for seasons 1 and 2, background and tree (plus whatever follows) for season 0, and the winter set. I won't tidy the odd spacing around "=loader" in this pass. I'll keep the edit mechanical so the review stays a pure rename.

What else has to change: the remaining files touched by the wider rename, some still to check. I want to confirm nothing else in SceneryManager or its callers still refers to the q/r names, and that the project builds once every file has switched. If any disposal or asset-tracking code keyed on the old loader type exists, it needs a look too.

A test should pin down that, for each season value 0 through 3, loadTextures fills in the same set of Texture fields as before and leaves the rest null. It should also check that the textures flagged for linear filtering report Linear for both min and mag. On a device or headless backend, a smoke run that creates the wallpaper in each season and renders one frame would catch a wrong path or a missing etc1 decode.